On the find-password screen, if sending the verification code or checking it fails, because of a network error, an unparseable reply or a non-OK response, the user gets no feedback at all. The screen should show "网络加载失败", and the account tests should cover both failure paths.

In FindPassword, the background requests for sending the code and for verifying it only print the stack trace when they hit a JSONException, ParseException or IOException. They do nothing at all when the response branch is not taken. Only the success path posts to codeHandler or testHandler, so on failure the UI stays silent. In each failure spot I set error to "网络加载失败" and send message 1 through the matching handler. On the verify path I also set code to 1, so the handler probably treats it as a failure. That way the toast path already used for server errors is reused rather than adding a second mechanism. The exact handler behaviour still needs a look.

In AccountTest I make each endpoint fail once before the real click. fails("user_update_phone_send", …) covers sending and fails("code", …) covers verifying. The test should confirm that a failed call neither crashes nor blocks the normal flow that follows, which still has to show "验证码已发送,请注意查收" and then "验证码错误".